The goal descriptors name the argument of getFormattedValue "cooked". The name is unclear and suggests a processing step that does not happen. The raw goal value is what gets passed in. Readers of WeightGoalsDescriptor and the other descriptors need a plain name for this argument so the formatting code reads honestly. What each method returns must not change.

In WeightGoalsDescriptor, both getFormattedValue overloads take a double called cooked. One overload reads the units from getCurrentUnitType() and the other from the UserProfile. Each copies cooked into val. When the units are IMPERIAL, each replaces val with the weight converter's convertFromSIUnits(cooked). Each then formats val with mDecimalFormat. The name implies the number has already been converted or processed, but the code shows the opposite: it may still need conversion here. That misleads anyone reading the method. I am renaming the parameter to value in both overloads and in the converter call, and leaving the logic alone.

The same naming sits in the other descriptors: Sleep, Drink, Workout, Steps and ConsumedCalories. I am renaming it there too so every override of the GoalDescriptor method agrees. The base declaration probably deserves the same look. Parameter names in Java do not affect overriding or callers, so behaviour stays identical. No new test is required, but existing formatting tests for metric and imperial weight should still pass unchanged.